The code is full of explicit casts on findViewById results, such as (ListView), (Button) and (AdView). Current compile SDKs infer the view type generically, so these casts are redundant noise and draw lint warnings. Clean them up across app and test code without changing behaviour.

In OptionsTest, the favourites check fetches the dialog's list with first.findViewById(R.id.list), casts it to ListView and passes it to the click helper. That helper in AppTest is declared as click(ListView list, int position). With the generic findViewById signature, the compiler can infer ListView from the parameter type, so the cast does nothing. Once it goes, the android.widget.ListView import in OptionsTest is probably unused and should go too. I'll check that no other line in the file still refers to ListView before removing it.

I'm dropping the cast rather than adding a typed lookup helper, because inference already covers it. The same sweep covers AppTest's list() and choose(), SetRingtoneTest, PlayTest, AppStart, BaseActivity and PromoDialogFragment. Behaviour shouldn't change. The existing test, which saves a favourite, checks that the option label flips and checks that the InterstitialAd log count stays the same, should still pass.